EditTextKt.addAfterTextChangedAction still expects the project's own ValueCallback and uses Preconditions for its null checks. Kotlin-side code passes standard Kotlin lambdas, so it cannot hand its callbacks to this helper. The helper should accept the standard Kotlin function type and use the standard null-check intrinsics.

Right now addAfterTextChangedAction takes a ValueCallback and checks both arguments with Preconditions.checkNotNullParameter. It then registers a TextWatcher whose afterTextChanged turns the Editable into a String and hands it to the callback. The other files here are moving the same way: FunctionTransform holds a Function1, ProfileInfoFragment uses Intrinsics and DefaultConstructorMarker, and the sequence helpers use Intrinsics. So I am swapping the parameter type to kotlin.jvm.functions.Function1 and the checks to kotlin.jvm.internal.Intrinsics. I am not writing an adapter that wraps a Function1 into a ValueCallback, because that would keep two function types alive.

The local callback variable inside the watcher also needs the Function1 type. Nothing else in the method changes. The null handling of s and the stacking behaviour stay as they are: each call adds another watcher, as the doc comment says. Callers that still pass a ValueCallback need a look. A test should check that one edit delivers the text to the Function1, and that a null editText or action fails the parameter check.